In the tables list, cells that are recycled sometimes show the wrong state. A row that was earlier used for the empty or placeholder case can come back as a real table with its icon still hidden. Operator and rectangle markers can also stay in whatever visibility the previous table left. Separately, tapping a row during an update can crash the app with an index error. Each table cell should always reflect its own table, and taps on stale positions should be ignored.

In onBindViewHolder, one branch hides holder.tableIcon (View.GONE). The table branch, which reads the Ogc and SharedPreferencesManager settings on every bind, never sets the icon back to visible. Because RecyclerView reuses holders, a holder that once went through the hiding branch keeps the icon hidden when it later shows a real table. The per-table logic further down probably also toggles operatorNumber, rectangle and rectangleTwoRound only in some cases, so they can carry over too. I'll reset all four at the start of the table branch. The icon goes back to VISIBLE. For the other three I don't want to hardcode a value and guess the layout's intent, so in TableViewHolder I capture each view's visibility right after ButterKnife.bind, once the fields are non-null, and restore those defaults. The per-table logic then only has to apply deviations from a clean baseline.

The click listener calls mTables.get(position) directly. The position can be out of range, for example NO_POSITION, which is -1, or a stale index after the list shrinks. That throws, so I guard it with 0 <= position < mTables.size() and do nothing otherwise. A test should bind a holder in the placeholder state, rebind it to a table, and assert that the icon and the three markers match the defaults. It should also invoke the click listener with -1 and with size() and assert that onTableClick is not called.